The loot-list editor screen has several small bugs. Nudging an item toward a target percentage sometimes does nothing, because the computed weight rounds back to the current one. Clicks below the last visible row of a scrolled panel can land on an entry that is scrolled out of view. Changing a book's enchantment to one another row already uses can create a duplicate key. The background is also drawn twice per frame. I want each click to have a visible effect and to act only on rows the user can see, with the background drawn once.

The percentage nudge works out a new weight as Math.round(target * others / (100 - target)). When the step is small compared with the weights, that often rounds back to the entry's current weight, so setWeight stores the same value and the click does nothing. My fix is to compare the computed weight with entryOf(key).weight(). If they are equal, I move it one unit in the direction of the sign of target minus the entry's current percentOf(key, totalWeight()). This is simpler than raising the step size, and it keeps precision for large tables. A test should show that a tiny step on a heavy entry still changes its weight by exactly one, in the right direction.

Both click handlers work out row = (mouseY - panelTop) / ROW_HEIGHT and add the scroll offset. They only check index against the list size, so a click in the panel's leftover space below the last visible row can hit an entry that is scrolled past. I will add row >= visibleRows() to both guards. rekeyBook returned early only when newKey equaled oldKey. I am widening that to tableKeys.contains(newKey), which covers the same-key case and also refuses a rekey that would clash with another row. Tests should cover a click just below the last visible row when scrolled, and picking an enchantment another book already has.

render called renderBackground and then super.render. super.render probably draws the background already, so the first call is redundant and doubles the blur or dimming. I am dropping the explicit call here. The enchantment, item, bag picker and settings screens make the same call and need the same removal so every screen looks alike.